Several screens color text and tint drawables with bare ARGB integers such as -16777216, plus a comment explaining that this means opaque black. Readers have to decode these numbers by hand. The colors should read as named platform constants, so that the intent is obvious and the explanatory comments become unnecessary.

In the onboarding fragment, the first SpannableString, "Get notified with style\nusing ", is colored with a ForegroundColorSpan over 0 to 30. The color is written as -16777216, and a comment explains that this is 0xFF000000, opaque black. The value is correct but opaque as written. The same literal appears in the second onboarding fragment, in ClickListener's drawable tint fallback, and in AppearanceObserver's default pill background, so I am replacing it with Color.BLACK everywhere. While I am there, I am swapping -3355444 for Color.LTGRAY, -1 for Color.WHITE, and the Toast duration 0 for Toast.LENGTH_SHORT.

Color.BLACK is defined as 0xFF000000, so rendering stays the same. I prefer the framework constant to Color.parseColor("#000000") because it needs no runtime parsing. I am trimming the comment to drop the ARGB explanation but keeping the note about the span end of 30 and setSpan throwing. This file probably needs an import of android.graphics.Color, and I still need to check whether it already has one. A test should confirm that the span over 0 to 30 still resolves to 0xFF000000.